Category-code filters on the goods screens break when a category code (from the selected list or the typed-in code) contains an apostrophe: the quote ends the SQL string literal early and the query fails. Such codes should filter normally on every screen that builds this filter.

Today the category filter is plain string concatenation. It produces "and sp.flbh like '<code>%'" for one selected entry, an OR chain in parentheses for several, or "and sp.flbh like '<flbh>%%'" when only a typed code exists. The value goes between single quotes with no escaping, so an apostrophe in getFLBH() or in flbh ends the literal early.

The fragment is handed to the ApiRequest methods as finished text, so I cannot bind parameters from here. Doubling each single quote is the fix that fits that interface. I wrap getFLBH() in String.valueOf so a null still renders as "null", as it does now, rather than throwing on replace. The "%%" suffix and the statement structure stay as they are.

Similar fragments are built in the Dyfx activities, so they need the same quote doubling. A test should check that a code with an apostrophe comes out with a doubled quote, in both the single-entry and multi-entry branches and in the typed-code fallback.